When saleable stock is below the minimum send unit, the computed maximum purchasable quantity rounds up to the minimum send unit, which can exceed the stock. The maximum should always round down on the unit-plus-multiples ladder, so it never exceeds available stock.

Today the maximum is computed as (stock − minSendUnit) cast to int, integer-divided by minSendMultiple, multiplied back, then offset by minSendUnit. For positive differences this works: stock 24, unit 5, multiple 4 gives 21, and stock 25 gives 25. Java's division truncates toward zero, though, so a negative difference rounds up. With stock 3, unit 5 and multiple 4, the difference is −2, −2/4 is 0, and the result is 5. That is more than the stock.

I want floor semantics instead. I subtract the non-negative remainder ((diff % m) + m) % m from diff, which always lands on the multiple at or below diff. In the same case this gives −4 + 5 = 1, which is below minSendUnit, and callers probably need to read that as "cannot buy". Math.floorMod or floorDiv would say the same thing, but the explicit form has no dependence on the platform API level. Tests should pin the 24 → 21 and 25 → 25 cases, stock exactly equal to the unit, and the negative case 3 → 1.